The main menu code still calls members by names that no longer match the rest of the project. It reads the current scene's type under an old field name and calls a draw method on the menu's sprite animators that the animator class does not offer. The menu should compile and behave exactly as before, with consistent naming.

MainMenu checks whether the current scene is type 3 in two places: when it switches screens and at the top of handleInput. Both read DisplayMetrics.getScene().sceneType. Around the menu's bottom edge it also calls animators[animationSet].draw(renderer, animOffset, animH). SpriteAnimator only offers drawAt and drawAtFlipped, so that call cannot resolve. Other classes are moving to the renamed DisplayMetrics API in the same pass: controlGame, stopGame, getAnimation, textWidth, getFontHeight and getFont. The scene object's field is probably being renamed to state along with them, which would leave MainMenu as the holdout.

I'll point both sceneFlag computations at state, keeping the comparison with 3 exactly as it is, and switch the animator call to drawAt with the same arguments. Adding a draw alias on SpriteAnimator would also work, but it would keep two names for one thing, so I'll just use the existing method. The rest of MainMenu still needs a look for other old DisplayMetrics names. Afterwards, a check should confirm the project compiles, that sceneFlag is true only when the scene's state is 3, and that the animation still draws at the same offset and height.